The back-stack listener reads the parent FragmentManager's entry count and entries through internals: an unclear method `G()` and a raw list field `d_4` with a cast. This breaks whenever those internals change. It should use the public back-stack API so the current-fragment lookup keeps working.

Right now the listener takes the fragment's parent FragmentManager and calls `G()`, which is probably the back-stack entry count. If that value is positive, it decrements it and indexes the field `d_4`, casting the element to `FragmentManager.BackStackEntry` so it can take the name and pass it to `findFragmentByTag`. Both `G()` and `d_4` are unclear members that are not part of the documented API. Depending on them makes the class fragile, and the cast hides whatever type the list really holds. I will replace them with `getBackStackEntryCount()` and `getBackStackEntryAt(index)`. Those return the same count and entry typed as they are, so the cast goes away.

The control flow stays exactly as it is. A count of zero or less gives null. Otherwise the last entry is read at index count minus one. A name with no matching tag still yields null, so nothing gets refreshed. Any other places that use `G()` or `d_4` probably need the same treatment, and that still needs a look. A test should check three things: with several entries, the fragment tagged with the top entry's name is found; with an empty stack, the result is null; and with an unmatched name, the result is also null.